The generated GraphQL operation classes, starting with ArticlesAccessibilityQuery, do not refer to the Apollo runtime and okio by their public names. They use one-letter packages and members such as d.b.a.h.p, t.b, k_2.a and m.f_2, whose meaning is unclear. Nobody can read or review these classes against the library documentation, and a maintainer cannot tell what a call like reader.c or writer.d does. The classes should use the library's documented API names: Query, Response, ResponseField, ResponseReader/ResponseWriter, ScalarTypeAdapters, okio Buffer/ByteString, and so on. Runtime behaviour must stay exactly the same.

ArticlesAccessibilityQuery implements p<Data, Data, Variables> and returns an o_2 for its operation name. Its null checks go through t.b, and it minifies its document with k_2.a. It builds request bodies with h_2.a, using d.b.a.h.t.a_4 as the default adapters, and parses through d.b.a.h.v.q.b after wrapping a body with new f_2().Y(body). The response field tables are built with r.e, r.f, r.d and r.a plus an s map builder. I can infer from the call shapes what each of these is: the operation contract, the checkNotNull helper, the document minifier, the request body composer, the response parser, and okio's Buffer and ByteString. The names themselves don't say any of that, and that is the whole problem. The class is unreadable, and every other operation class has the same issue.

I want to rename each reference to the library's real type or method and leave every piece of logic alone. Another option would be a thin local layer of readable wrappers around the short names. But the names I need already exist in com.apollographql.apollo.api and okio, so a wrapper layer would only be one more thing to keep in step with the library. For the import block I use the same set that the sibling query classes get: OperationName, Query, Response, ResponseField, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, UnmodifiableMapBuilder, Utils, Buffer and ByteString. Everything else, such as ScalarTypeAdapters, ResponseReader, ResponseWriter, SimpleOperationResponseParser and Operation.Variables/Data, I qualify inline. That keeps the import lists uniform across the query files.

The main trap is that the same letter means different things on different receivers. So I have to map each call by the type of its receiver, never by the letter.
- On the response reader, c is readString, e is readBoolean, d is readObject and a is readList.
- On the response writer, d is writeString, c is writeBoolean, b is writeObject and f is writeList.
- On the input field writer, c is writeList, and on its list item writer, a is writeString.
- In the field table, r.f is forString, r.d is forList, r.a is forBoolean and r.e is forObject.
- On the map builder, b is put and a is build. I give the builders explicit type arguments, <String, Object>, instead of relying on the diamond operator.
- The interface callback methods become marshal, write and read to match the library's signatures.

A mapping mistake here would still compile wherever the types line up. It would silently write a Boolean as a String or swap a list for an object.

The following must not change: the QUERY_DOCUMENT text, OPERATION_ID, the operation name string, the order of every $responseFields array (the marshallers and Mappers index into them), the "input" key, and the argument map that binds _id_in to the variable. The null-check messages "input == null" and "__typename == null" also keep their exact wording. Since parse(ByteString) still wraps the body in a Buffer and hands it to the source-and-adapters overload, all parsing stays in one place, as the existing comment says.

The same renaming has to be applied to ArticleSeriesItemArticlesQuery, SearchQuery, UpdatePasswordMutation and the remaining operation classes. Javadoc that mentions t.b by name should now say Utils.checkNotNull. The build probably needs a look to confirm the Apollo runtime and okio artifacts are declared under those package names.

A test should check the following:
- Parsing a canned JSON response through parse(ByteString) gives Data whose articlesEntries holds Article values with the right id, accessible and content. This includes a null Articles list and a null item inside the input list.
- Marshalling Data back out gives the same fields.
- composeRequestBody() contains the query document and an "input" variable list written in order.
- name().name() returns "ArticlesAccessibilityQuery".
- Passing null input to the constructor or to Builder.build() throws with "input == null".